Every ad adapter gives its own name to the same shared operations. Failure messages, raw ad data, can-show checks and shown-state checks are each named differently per class. The adapters should implement one consistent set of method names, so the common base contract is uniform and cross-network code can call it reliably.

In the reward video adapter, notifyLoadError passes the failure string to setLoadError. The overrides are named canShowAd, getAdExtraJson and isAdShown. The other adapters do the same jobs under their own names. Two use reportError, three reportFailure, one setErrorMessage, one setError. Raw data comes from getExtraJson, getMediaExtraInfo, fetchRawData or getAdJson. This drift means each @Override probably matches a different base method, or none, so the naming should converge on one contract. I am aligning this file to it: setFailMessage for the load error, canShow, getRawAdData and isShown.

I am keeping the timing wrappers and method bodies as they are, and only changing names. Renaming a single shared name in the base class would not help, because the adapters already disagree with one another. Every adapter has to move together, and the base class and any callers of the old names still need a check. A compile is the main test. Beyond that, a check should confirm that notifyLoadError leaves the message readable through the shared failure path, and that getRawAdData, canShow and isShown dispatch to this adapter's overrides.